The audio encoder's input path is hard to read. The buffer taken from the codec and the slice of caller data copied into it are called buf2 and buf3, which say nothing about what each one holds. The listener calls also pass the encoder as AudioEncoder.this, which looks like it was written inside an inner class when it was not. I want these names and references cleaned up so the copy-and-queue logic can be read at a glance. What the encoder does with its data must not change.

Right now AudioEncoder takes an input buffer index from codec.dequeueInputBuffer and gets that buffer through getInputBuffer. It duplicates the caller's buffer so the caller's position is left alone, and sets the duplicate's position and limit to the range bufInfo gives, from offset to offset plus size. It then writes that range into the codec buffer starting at position 0 and queues it with the caller's flags. The two local buffers are called buf2 and buf3. Those names only make sense next to buf, and the reader has to work out which one belongs to the codec. I'm renaming them to inputBuf and range, which say what each one holds.

The listener calls onEncoderFormat and onEncodedBuffer pass AudioEncoder.this. In this method that refers to the same object as plain this. It would only mean something different inside an anonymous or inner class, and the switch on outputBufIndex is not one of those. Using this is simpler and means the same thing. I'm not pulling the copy out into a helper method. The rename alone makes it readable, and this way the work stays a local cleanup.

Behaviour must not change. The duplicate, the position and limit setup, the put, the reset of inputBuf to 0, and the queueInputBuffer arguments all stay exactly as they are. That includes passing the caller's flags through so END_OF_STREAM still reaches the codec. Nothing outside this method refers to these locals. A test that feeds a buffer with a non-zero offset should confirm that only that range is encoded, and that the listener receives this same encoder instance.